Code that needs the logged-in user's name, id or display name reads it through a second set of "2" accessors on AppConstants rather than the usual ones. All callers should read the current user through one set of accessors, so identity stays consistent across features.

This utility stores the signing key and its parsed end time per user, and today it keys both writes by AppConstants.getUserName2(). Other callers do the same for the login name, nurse ids and names, and CurrentUser wraps the same "2" variants. It is unclear why two parallel accessor sets exist. Keeping both invites drift, where one feature writes under a name another feature never reads. I am moving every caller, here and in the activities, views and helpers, onto getUserName(), getDoctorHisId() and getDoctorName(). That is better than patching only the places that happen to differ. The other call sites across the project still need a check so that none keep using the "2" forms.

The change leaves the early return on an empty key alone. It also keeps the rule that an end time matching no format leaves the stored value as it was. One edge case needs a look. If the two accessors can return different strings, a key saved earlier under the old name would no longer be found under the new one. A test should check that the key and the end time are both stored under the getUserName() value for the same user.